On the user page, if a network request made there fails, nothing happens: no message appears and the user gets no hint of what went wrong. The failure should show a short toast with a readable error message, the same way other screens in the app already report request errors.

In UserFragment, one of the request observers has an onError callback whose body is empty, so the Throwable is dropped. The user sees the screen stay as it was and can't tell a failure from nothing happening. Other screens, such as PlatformActivityFragment, already turn errors into a message with ExceptionHandle.handleException(e) and show its msg through ToastUtils. I want this fragment to use the same two helpers instead of writing its own mapping from exception to text.

I'm choosing showShort because this is a passing notice and not a blocking error state. I'm leaving the other callbacks of this observer alone. It is still worth checking whether onSubscribe here hands the Disposable to addNetworkRequest, as the other fragment now does. A test should pin down that a failing request makes a toast appear with the message that handleException produces, and that the app doesn't crash when the error happens.